The UrlTemplateViewModel constructor takes its lazily resolved dependencies (analytics, duration labels, empty-state handler) as yo.a. That is an unclear, opaque provider type. It should accept the standard javax.inject.Provider instead, so the view model lines up with its generated factory and its sibling view models and is easier to read and wire.

Right now the UrlTemplateViewModel constructor declares three parameters as yo.a: analyticsProvider, durationLabelsProvider and emptyStateHandlerProvider. The others are plain resolved values. Where yo.a comes from is unclear. Its counterpart, UrlTemplateViewModelFactory, is moving to dagger.internal.Factory and javax.inject.Provider fields. IndoorMapFentelinWrapperViewModel and CustomMapPresenterFactory are getting the same treatment. If this constructor keeps yo.a, the factory can no longer hand its Provider fields straight through. I'm swapping the three parameter types to Provider and importing javax.inject.Provider. Nothing else about the signature changes.

Adapting or wrapping at the call site would be the other option, but it would keep two provider abstractions alive for no benefit. The super call still forwards these arguments to DocumentViewModel, and the lines I'm touching don't show its parameter types. I still need to check that its signature is updated to match, along with any tests or other callers that build this view model directly. A test should confirm that the factory builds the view model and that get() on each provider is still deferred to the view model.